When the engine calls a Java tile data source override (loadTile, or buildTileURL for HTTP sources), the MapTile handed to Java claims ownership of the engine's native tile. Deleting or finalizing it destroys memory the engine still uses. Java wrappers for engine-owned arguments should not own them.

Today the director upcalls SwigDirector_HTTPTileDataSource_loadTile and SwigDirector_HTTPTileDataSource_buildTileURL wrap the raw native tile pointer as new MapTile(ptr, true). That makes the Java wrapper the owner. When the wrapper is deleted explicitly or finalized after the override returns, it frees a tile the native caller still holds. The result is a double free or use-after-free, usually showing up much later. The pointer is only lent for the duration of the call, so the right fix is to pass false as the ownership flag. Copying the tile into an owned wrapper would also work, but it costs an allocation per upcall for no benefit. I also update the comments, which currently describe the wrapper as owning.

The same pattern appears in every sibling director module: the base TileDataSource, Cache, Combined, CartoOnline, GeoJSONVectorTile and MapTilerOnline loadTile upcalls. The ClusterElementBuilder upcalls do the same with MapPos and VectorElementVector. All of them need the same flip to false. A test should create a Java MapTile, pass its pointer through the loadTile upcall, call delete on the wrapper the override received, and check that the original tile is still readable, for example that its zoom is unchanged.